An axis-angle rotation built with Matrix3's rotationAxis turns the wrong way: it gives the inverse of the same turn built with buildRotationMatrix in degrees. Both should produce the same matrix for the same axis and angle so callers can mix them without objects spinning backwards.

The method takes the cosine c, the sine s and t = 1 - c, then fills the nine entries of m. The diagonal terms (t*x*x + c and so on) are right. But every off-diagonal sine term has the wrong sign. That makes the result the transpose of the intended matrix, which for a rotation is the rotation by the negative angle. I could negate the angle on entry or transpose at the end. Writing each entry with the correct sign directly is clearer, though, and avoids an extra pass. So I flip the signs on the s*x, s*y and s*z terms and leave the t and c parts alone.

The test has to catch this. A zero angle hides the bug, and so does a half turn, because s is zero in both cases. An axis with a zero component would also leave some entries unchecked. So I compare rotationAxis on the unit axis (1/3, 2/3, 2/3) at 75 degrees, converted to radians, against buildRotationMatrix(75, 1, 2, 2). I check all nine entries within a small tolerance. This probably assumes buildRotationMatrix normalizes its axis, which I still need to confirm. I should also look at the callers of rotationAxis, since any that worked around the reversed direction would now rotate the wrong way.